The checkout address list callback no longer matches the fragment and binding it works with. It still reaches for the fragment's old adapter and view-model members, and it treats binding views and adapter items as typed when they probably are not. The address list screen must build again and behave exactly as before: it shows the filtered addresses, keeps the billing flags right, and stores the selected pincode.

Right now AddressListCallback handles kind 0 by setting the fragment's addressAdapter on binding.extraView. It then passes fragment.addressViewModel.filterAddresses(...) to that adapter. When addressType is "0", it later writes "pincode" from addressAdapter.currentList[addressChangeCount].postcode. The fragment now exposes these as adapter and viewModel; provideViewModel is an override there, so the names probably come from a shared base. The old references have to follow. The shared HomeSectionBinding probably declares extraView and subtitleView more loosely than RecyclerView and View, and the adapter's currentList probably yields untyped items. So I cast at each use instead of changing the binding's field types, since other layout types share that binding and I don't want to disturb them.

The logic itself stays the same. Only addressType "0" takes the billing flags. A list with fewer than 10 addresses still goes through d.C on subtitleView. The count checks still use the unfiltered size. A test should pin these: the adapter gets the filtered list, and for type "0" the pincode pref equals the postcode at addressChangeCount. Other callbacks, such as AddressFormCallback, need the same renames.